The OTP signup screen and the account-recovery screen each carry an identical 30-second resend countdown written inline. A change to the wait or its label text has to be made twice and can drift between the screens. Both should share one countdown with the same behaviour.

Today startResendTimer in OTPVerification cancels any running resendTimer, then starts an anonymous CountDownTimer of 30000 ms ticking every 1000 ms. Each tick writes "Resend in Ns" to resendLabel, and onFinish sets the label back to R.string.resend_otp, which is the signal that a resend is allowed. ReoverAccount has the same block, except that it writes to a TextView named V. The only difference is the target view, so I'll pull the countdown into a CountDownTimer subclass in app.ui that takes the TextView. Each activity keeps its own cancel-then-restart logic and becomes a single construction plus start().

The anonymous class calls the activity's getString, which the new class doesn't have. In onFinish it will resolve the string through label.getContext() instead. Both activities need the new import. A test should check the 30 s duration and 1 s step, the "Resend in Ns" text on each tick, the label showing resend_otp after finish, and that calling startResendTimer again cancels the old timer and restarts the countdown.